The fields on the dua list adapter carry names that don't match what they hold. qariKey, for example, actually holds the full dua text that gets copied and shared. The names should describe their contents so the copy, share and report handlers read correctly and are less likely to be wired to the wrong value.

Right now this copy handler waits 100L ms, then copies String.valueOf(owner.qariKey) to the clipboard with its confirmation message. qariKey is filled by DuaMenuListener with the title, the Arabic text, the Bengali text, the app name and a download line. It has nothing to do with a reciter key. The same mismatch runs through the adapter. headerText holds the Arabic variant, subtitleText the translation variant, audioUrl the report-mail body and ayahKey the mp3 path. A reader can easily attach the wrong string to a menu option.

I'd rather rename the fields in place than add getters or duplicate fields. The values and when they are written stay exactly the same, so a rename carries no behaviour risk. Here qariKey becomes fullDuaText, and the explanatory comment is updated to match. A null value is still copied as the literal "null". That means every reader and writer of these fields has to move together: DuaMenuListener, the share listener, the other copy listeners and PlayAudioListener. Any remaining references in the project still need a look. A test should open the menu on a row and check that this option puts the same composite text on the clipboard as before.